Device settings screens can't tell which cameras have face detection, lens-blocked (blind) detection, human detection, person outlining boxes or a choosable alarm tone, so these options can't be shown or hidden per device. The app needs to read these alarm abilities from the device's support data.

Today SupportAbilityBean holds nested beans for several abilities, such as other abilities and eight-direction movement, but nothing for alarm and detection settings. So the per-device JSON section that describes them is never bound, and callers have nothing to check. I'm adding an alarmAbility field with a nested AlarmAbilityBean holding faceDetect, blindDetect, humanDetect, humanShapeBox and alarmTone as int flags. I'm following the existing pattern: a static Serializable inner class with getters only, and 1 meaning the device supports it.

The field stays null when a device sends no alarm section. Callers must treat null as "no support". AbilityTools gets an alarmOf helper plus isSupport… checks that test for null, then for == 1. The JSON key names probably need checking against what the server really sends. A test should parse a sample with and without the section, and with values other than 1.